The chat room group list adapter is hard to read and maintain. Its image loading goes through types and methods with unclear one-letter names (`m`, `h_2`, and chains of `.a(...)` calls), so nobody can tell at a glance which call loads a URL, which applies options and which targets a view. It also imports its `R` class from a third-party package instead of the app's own. I want the adapter to use the normal, readable Glide API and the app's resource class, with exactly the same images, options and views as today. The sibling room adapters need the same cleanup.

Today `ChatRoomGroupListAdapter` holds a `glideManager` typed `m` and a `requestOptions` typed `h_2`. Every image call is a chain of calls all named `a`. The country flag uses two of them, the room avatar uses three with the options in the middle, and the two user avatars for item type 1 each use two. The `R` import comes from `butterknife` rather than `com.calvira.salam`. It all works, but every `a` means something different, and a reader has to guess from argument types.

The methods are overloads of one name, so I map each call by what it receives. The first `a` on the manager takes a URL or country string, so it is `load`. An `a` that takes the stored options is `apply`. The last `a` that takes an `ImageView` or `CircleImageView` is `into`. The field and local types become `RequestManager` and `RequestOptions` from the `com.bumptech.glide` packages. I switch the `R` import to `com.calvira.salam.R` so that it matches the other adapters. I leave the numeric view ids, the visibility integers and the `WeakReference` null check alone. Converting those to `R.id` names or `View` constants is a separate cleanup, and mixing it in would make this harder to review. The goal here is the same behaviour under readable names.

Other code has to line up. Whatever sets `glideManager` and `requestOptions` in this class must hand back `RequestManager` and `RequestOptions`, and that helper probably needs the same treatment; I still need to look at it. `HomePkChatRoomListAdapter`, `ChatRoomListNewAdapter` and `HomeDisChatRoomAdapter` use the same `m`/`h_2` pattern and get the same renaming, so no caller is left on the old types. I also want to confirm that nothing else in the file relied on the `butterknife` `R`, and that the new import does not clash with anything.

There is not much real edge-case risk, because the mapping is mechanical. The main danger is putting `apply` and `into` in the wrong order, or dropping the options from the avatar chain. A test or a manual pass should check four things. The flag view gets the country image when it is visible. The avatar gets the 300-sized resized URL with the rounded options applied. The two type-1 avatars load `getUserAvatar1` and `getUserAvatar2` into their own views. The scores still show `getSource` and `getAttackSource`.